The data binding implementation classes in the chat module refer to framework types by short, unclear names: the included-layouts field is typed `ViewDataBinding.b_2`, and the constructors take an `androidx.databinding.f` for the binding component. Nobody can tell what these names mean. They should use the data binding library's real public type names, so the module compiles against the library and can be read and maintained.

Right now `HorcruxChatActivityCategoryManagerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take `androidx.databinding.f` as the binding component. The public constructor passes that value, along with `sIncludes` and `sViewsWithIds`, to `mapBindings` with a count of 3. These types are unclear and probably don't match the names the library really exposes. The fix is to use `ViewDataBinding.IncludedLayouts` for the includes field and `androidx.databinding.DataBindingComponent` for the constructor parameter. Those are the types `mapBindings` and the `ViewDataBinding` super constructor expect. Nothing else in the class changes: the field names, the slot count, the cast of `bindings[2]` to `RecyclerView`, and the local field count of 1 all stay the same.

I could add a typealias or a wrapper class under the odd names, but that would only hide the mismatch. Renaming at each place the type is used is simpler. The same two renames are needed in every other binding impl in the module, including the image item, conversation, classic header, system robot, settings host and star list classes. The main check is that the module compiles. A useful test would also inflate one of these layouts through the generated binding and confirm that the views are bound to their slots as before.